Our date formatting helper relies on unclear helper classes for its null check and for zero-padding numbers, which makes it hard to read and ties it to those helpers. It should use the standard Kotlin runtime null check and ordinary string building, with unchanged output.

Right now `DateUtils` does two things through helpers whose names explain nothing. It formats `smsTimeMilis` with a `SimpleDateFormat`, then passes the result to `i_2.d` along with a message string, which is probably a not-null expression check. The padding branch returns `androidx.activity.e_2.i("0", number)` when `number / 10 == 0L`, which probably just prepends "0". I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message text. I'll replace the padding helper with plain `"0" + number`. I'm keeping the condition and the `String.valueOf` branch exactly as they are, so only the way the string is built changes.

Several sibling classes use `i_2` the same way, so they get the same swap. I still need to check whether anything else depends on `zc.i_2` or `e_2.i` before those helpers can go away. Tests should pin down that 5 pads to "05", that 125 stays "125", and that the formatted date string is unchanged for a fixed time and locale.